After a BLE link drops, or a connection attempt fails, subscribing to telemetry on the next connection does not reliably write the notification descriptor. A failed link can also leave the GATT handle open. Reconnecting should start clean: subscriptions work again, and failed handles get released.

Today CleanUp nulls the services and sets mSetupComplete to false, but it leaves mSubscribed as it was. Per the existing comment, SetSubscribed calls made before services are rediscovered only reset mSubscribed. So if the app was subscribed when the link dropped, the flag probably still reads true on the next connection, and a new subscribe request can be skipped as "already subscribed" without the ENABLE descriptor ever being written to the new GATT. I will clear mSubscribed in CleanUp, because once the link is gone the next connection should start unsubscribed. I will update the comment to match.

The descriptor write also always sends ENABLE_NOTIFICATION_VALUE. It should send DISABLE when aSubscribed is false. In the failure branch of onConnectionStateChange (for example status 133), the code calls CleanUp without closing the gatt. I will call aGatt.close() there first.

The test should subscribe before the drop, reconnect, and subscribe again. It should assert that the ENABLE value is written, and that after a 133 failure the shadow gatt is closed.